When a city is picked in the city selection screen and the user goes back, the choice should be saved as the current place and the current search place, with the all-regions search flag cleared. The finisher currently reaches the preferences through a member name that no longer matches the preferences wrapper, so it does not compile and the city choice cannot be saved.

SelectCityFinisher takes placesUseCase from vm and writes the selected place's id through placesUseCase.preferences.storage, under CURRENT_PLACE_ID_KEY and CURRENT_SEARCH_PLACE_ID_KEY. It also writes false under WAS_ALL_REGIONS_ENABLED_SEARCH_KEY. The wrapper exposes the underlying key-value object as `store`, not `storage`, so all three writes have to go through `store`. I am only renaming the member. The keys, the argument order of putLong (value first, then key) and the false flag all stay the same. Elsewhere, other preference wrappers such as the one on destinationViewModel are reached through a nested `preferences.preferences`, which suggests each wrapper names its inner field in its own way. I should not assume one shared name across them.

The other callers are changing as well. SelectCityComposable now passes SelectCityFinisher as both onSelect and onBack. So the same code runs whether the user selects a city or goes back, and I should check that writing the id twice in a row is harmless. The comment in the activity says back returns the id as select_city_id_key. A test should check that after the finisher runs, both place keys hold the selected id and the all-regions flag reads false.